OcpcBookTagItemView reads its custom XML attributes by hard-coded positions within its styleable. If the attribute declarations are reordered or extended, type, icon and text silently read the wrong values. The view should read each attribute by its own generated styleable constant, so it keeps working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with com.ishugui.R.styleable.OcpcBookTagItemView and reads fixed positions: 1 for tagType through getInt, 0 for iconRes through getResourceId, and 2 for tagText through getString. Those numbers only hold while the attrs declaration keeps its current order, and the generated index order probably does not follow the XML order anyway. Any edit to the declaration would quietly swap the values, for example an icon resource read as the type, with nothing failing at build time. The generated constants OcpcBookTagItemView_obtiv_type, _obtiv_icon and _obtiv_text tie each read to its attribute by name, and that is the fix.

Defaults stay as they are: 0 for the type, 0 for the icon, null for text when it is unset. The recycle call stays too. The comment that names the indices becomes stale and should be rewritten or dropped. The same pattern runs through other custom views, such as AdapterImageView, AdapterLinearLayout, H5TextView and the title and recharge views, so they get the same treatment. A test should inflate the view with each attribute set on its own and check that type, icon and text each come back as set.